The photo-contest API calls build form values by prefixing an empty string onto results that are already strings from String.valueOf. The redundant concatenation adds noise and trips lint warnings. The request code should read cleanly while sending exactly the same COUNTRY_ID, PC_ID and USER_ID values as today.

In PhotoContestApiManager, the form bodies pass values like ""+String.valueOf(countryId), ""+String.valueOf(idPhotoContest) and ""+String.valueOf(idUser) to FormBody.Builder.add. String.valueOf already returns a String, so concatenating it with an empty string does nothing except allocate a new string and confuse readers. The sent values are identical either way. I keep the String.valueOf call and drop the empty-string prefix. I don't switch to bare concatenation or pass the numbers directly, because add takes a String and the explicit conversion states the intent. The other keys stay unchanged, including Authorization, FIRSTNAME, LASTNAME and BIRTHDATE.

This belongs with a wider lint sweep: unused Interceptor imports, redundant casts on findViewById, (long)0 becoming 0L, and fully qualified names that don't need qualifying. Behaviour must not change. A test, if one exists, only needs to confirm that the form bodies still carry the same numeric strings, for example that COUNTRY_ID is the decimal form of countryId.